Error messages in the index and range checks, and in `typeIndex`, are built by calling helpers with unclear names such as `s1.a_2.i`, `l.a_2.g` and `l.a_2.f`. Other code builds the same kinds of messages too. A reader cannot tell what these calls do without looking them up. We want every message-formatting call to go through one shared helper location whose names say what each helper does. The exception types, the message text and when the exceptions are thrown must stay exactly as they are now.

Today, when `typeIndex` gets a type it does not map, it throws `IllegalArgumentException` with a message built by `s1.a_2.i`. `checkSubListRange` formats its "fromIndex (… ) is less than 0." message with `l.a_2.g`. `checkElementIndex`, `checkPositionIndex` and the fromIndex > toIndex branch of `checkRangeIndexes` build their messages with `l.a_2.f`. From the arguments, `g` appears to put one int between a prefix and a suffix, `f` appears to put two ints between two labels, and `i` appears to join a string and an int. The names say none of this, and probably the same helpers are used across the codebase.

I plan to point each call at `common.CommonHelpers`, keeping the arguments in the same order: `concat` for the string-plus-int case, `formatInt` for one int with a prefix and suffix, and `formatTwoInts` for two ints with two labels. The Java `AppUtils` callers move to the same names, including `workStateName` in place of `s1.a_2.w`. I do not plan to switch to Kotlin string templates inline, even though `checkRangeIndexes` already uses one for its first message. Keeping one shared helper means the Kotlin and Java callers stay consistent. It also makes the change a rename rather than a rewrite of the formatting.

The risk is subtle differences in the message text. The argument order of `formatInt` (int first, then prefix, then suffix) is easy to get wrong, so the new helpers must reproduce the old output exactly. I still need to check that the old helpers are no longer used anywhere before removing them. Tests should assert the exact message for `checkElementIndex` with index equal to size, for `checkPositionIndex` with index size + 1, for a negative fromIndex in `checkSubListRange`, for fromIndex > toIndex in `checkRangeIndexes`, and for an unknown `typeIndex` value.